Clean up the main menu's button drawing. Right now it builds a Paint object and sets a colour on it that nothing ever uses, and it routes button labels through a reused temporary string. The wanted result is the same buttons, with leaner code that reads more clearly.

In drawButtons on BSceneMenuMain, a Paint named p is created and set to BSceneUnits.BUTTON_COLOR_LIGHT. As far as the visible part of the method goes, every button is drawn by drawButton, which takes its own colour argument, so p looks dead. I still need to read the rest of the method to confirm nothing later touches p before I drop it. The labels "Top Scores" and "Start" go through a local btnName that is assigned, passed once, then reassigned. That adds nothing, so I'll pass the literals straight into drawButton.

The behaviour has to stay the same. rTopScores and rStart still come back from the same drawButton calls, at the same yCurrent positions, with BUTTON_COLOR_DARK, so the hit rects that touch() reads are unchanged. A rank-list scene has a similar throwaway local around Integer.parseInt, and I'm inlining that one in the same pass. The thing to check afterwards is that both buttons render in the same places and still respond to touches.